PrioritizedLoader's toString still calls loader.getSource() to get the source type. The loader API is being renamed across the SDK, and this call no longer matches it. The description string should keep working and keep reporting the same fields: position, session, ad id, source type and status.

Today toString builds its text from the wrapped loader's position id, session id and ad id, then loader.getSource().getSourceType(), then the status, and closes with a brace. The loader API is being renamed project-wide. Other classes move to names like getAdSource, notifyError, isCacheSupported and getAllAdSets, and AdLoaderCache becomes AdLoaderPool. Once getSource goes away from the loader, this class stops compiling. The fix is to call getAdSource().getSourceType() in its place. The rest of the expression stays as it is, including the decoded separators and the field order, so the output keeps its shape.

I will not add a compatibility alias on the loader. The rename is meant to replace the old names, not sit beside them. Any other caller of getSource probably needs the same update, and I still need to look for those. compareTo is unchanged by this. A test should build a loader with a known source type and status and check that both appear in toString. It should also cover what happens when getAdSource() returns null, since the chained call would throw, as the old getSource() call would have.